When a failure message appears on the watch, the app's own screens are wiped from the back stack, so dismissing the message drops the user out of the app entirely rather than returning them to where they were. The failure screen should show over the app's screens and leave them in place. Separately, after deleting selected cities from the list, the selection count stays at its old value and should return to zero.

The failure helper in ToastUtil starts ConfirmationActivity with NEW_TASK, NO_ANIMATION and CLEAR_TASK. Since CLEAR_TASK only takes effect together with NEW_TASK, the two combined clear the task's existing activities before the failure screen shows, which is exactly the loss of screens the user sees. I'll drop CLEAR_TASK and keep NEW_TASK, which is still needed so a non-activity context can start the activity, plus NO_ANIMATION. In ListJobsTest, assertFailureShown already checks the component, animation type and message; I'll add the intent's flags masked with FLAG_ACTIVITY_CLEAR_TASK, expected to be 0. Then every test that reaches a failure pins that the app's task is not cleared.

Deleting cities goes through deleteSelectedCityList in WorldClockMainCityListViewModel. It logs mSelectedCityCnt and asks the repository to delete the selected items, but it never resets the count, so a stale number survives the delete. I'll set mSelectedCityCnt to 0 right after the repository call. In the delete test, once the remaining rows settle to New York and London, I'll assert that main.mWorldClockMainListViewModel.mSelectedCityCnt is 0.